The plan-cancellation screens each sit on a different base fragment, and every base names the same hooks differently. The binding inflater is a property called inflateBinding in one and bindingInflater in others. Events arrive through handleScreenEvent, onScreenEvent or render. The view model is an overridable property in some and a getter in others. handleErrors also takes the fragment explicitly. Adding or changing a screen means learning each base's quirks first. I want all these fragments to implement one consistent contract, typed by their binding and event, with each screen behaving exactly as it does today.

DaldaNoFinalFragment extends a non-generic DaldaNoFragmentBase. It supplies its binding through an overridden inflateBinding property getter, receives events in handleScreenEvent, and exposes DaldaNoFinalViewModel through getViewModel(). Its siblings do the same jobs under other names. DaldaNoOtherFragment and DaldaNoMainFragment override a viewModel property and a bindingInflater property. DaldaNoMoneyFragment overrides onScreenEvent. So the problem is not behaviour. Four bases describe one lifecycle in four ways.

I am moving every base onto the same shape. Each takes the binding type and the event type as generic parameters. The binding comes from an inflateBinding() function, events go to render(event), and the view model is handed over through getViewModel() typed as BaseViewModel of that event. I prefer this over keeping the overridable viewModel property that Main and Other already use. A property typed to the concrete view model does not force the base to carry a view-model type parameter, as Other shows, but Main currently carries one. Exposing the BaseViewModel through a function keeps the base generic only over binding and event. Each fragment can still keep a private, concretely typed delegate for its own calls. In this fragment getViewModel() keeps returning DaldaNoFinalViewModel. I still need to check that this type fits the base's expected return type.

Along the way, handleErrors stops taking the fragment as its first argument. The calls become handleErrors(error, viewModel), so the helper probably works against the fragment receiver now, and every caller in the feature has to follow. The base's binding becomes nullable, so view access turns into binding!!. That is acceptable here because all the accesses happen in onViewCreated, in listeners set on those views, or in observers tied to viewLifecycleOwner. Whether the base really clears binding when the view is destroyed still needs a look.

For this screen the mapping must stay exactly as it is. ConfirmCancel, which the view model stores as its retry event, runs onCancelConfirm again. ShowError goes to handleErrors with this screen's view model. Close keeps its current handling. The loading indicator switches between VISIBLE and INVISIBLE, never GONE, and the subtitle still comes from ARG_SUBTITLE with an empty default. A test should send each event into render and check the resulting call. It should also check that the binding inflated through inflateBinding() is the plan-cancel final layout.